The Triangle view reads its styled attributes by hard-coded positions (0 and 1), so it silently depends on the entry order of its styleable. If the attributes are reordered or new ones are added, direction and color would be read wrong. They should be looked up by attribute identity instead. A misspelled parameter name should also be fixed.

Right now `init` obtains a TypedArray for `R.styleable.Triangle` and reads the color from index 1 and the direction from index 0. A comment admits that this only works because those numbers match the styleable's entry order. The ordering is generated from the attr declarations. Adding an attribute could probably shift the indices, and then the view would quietly pull the wrong value with no compile error. The generated per-attribute constants, `R.styleable.Triangle_triangleColor` and `R.styleable.Triangle_direction`, exist for this purpose, so I'll use them. I'm not introducing my own constants, because those would drift the same way. The order comment becomes obsolete and goes.

The defaults stay the same: color falls back to 0 and direction to -1, so nothing draws until both are set. I'm also renaming `defStyleRed` to `defStyleRes` and `a` to `typedArray` for clarity. CirclePageIndicator has the same index problem and gets the same treatment. A test should inflate a Triangle with both attributes and check that each comes back as the matching field, not swapped.